When favoriting or unfavoriting an article succeeds on the server, a failure afterwards (writing the favorite ids to the cache, or an exception thrown by whoever collects the flow) is treated as a server failure. The local state is reverted and an error is emitted, so the UI contradicts the server. Only failures of the server call itself should trigger the error and rollback.

Right now `invoke` emits the optimistic value and then wraps everything in one try/catch on `Throwable`. That covers the `addFavorite`/`removeFavorite` call, the `toDataResult` mapping, the `cacheStore.put` of the favorite ids and the final `collector.emit`. So if the cache write throws, or the downstream collector throws while handling the success emission, the catch emits an error and calls `setFavorite(articleId, !favorite)`. The server already applied the change, yet the local list gets reverted. Catching exceptions that come out of `collector.emit` also breaks flow exception transparency: the collector's own failure gets turned into more emissions into the same collector.

I'll make the try an expression that only yields the mapped `result` from the server call and mapping. The catch keeps its current order, error first and then the rollback emission, and returns early. The cache put and success emit move after the try, so their exceptions propagate untouched. I prefer this to adding a nested catch around the cache write, which would still swallow collector exceptions. Tests should check that a throwing data source still gives error then rollback. They should also check that a throwing `cacheStore.put`, or a collector that throws on the success value, propagates with no rollback emission and no second `setFavorite` call.